The Sprite class is full of local booleans that copy a config flag or an instance field and are never read: GameConfig.enableStrictSsl, GameConfig.enableAutoDetect, GameConfig.textWrapFlag, paintEnabled and useCache. They appear in the text measuring, wrapping and drawing routines, the palette and char-map setup, and module caching. They add compiler warnings and clutter, and they hint at behaviour that does not exist. They should go, and text layout, painting, palette handling and sprite loading must behave exactly as before.

Throughout Sprite, many methods start with, or scatter through their bodies, statements such as assigning GameConfig.enableStrictSsl to a local named strictSsl, strictSsl1, strictSsl2 or strictSsl3. mapChar, charWidth, setCharMap, updateLineSpacing, setSpaceWidth, setCurrentPalette and the text measuring, wrapping and drawing loops all do this. None of these locals is ever read afterwards. The same holds for autoDetect and autoDetect2, which copy GameConfig.enableAutoDetect around decodeModule and cacheImage, for paint, paint2 and paint3, which copy paintEnabled in the module-caching block, in the loader and at the end of the free routine, and for cache2, which copies useCache. In the wrapping routine there is also a block guarded by GameConfig.enableStrictSsl whose only statement assigns GameConfig.textWrapFlag to wrapFlag and discards it.

The locals carry no meaning. Their names suggest that the code near them depends on those flags, but nothing does. The branches that matter test GameConfig.useNewTextRendering, useAltSpaceChar, useTextEscapes and similar fields directly. The copies only produce unused-variable warnings and make already dense methods harder to follow. Several scopes also redeclare the same name in sibling blocks, such as strictSsl1 in both branches of the underline drawing, which adds to the confusion.

I will delete each unused declaration outright. I will also delete the whole enableStrictSsl-guarded block in the wrapper, because its body is only such a declaration. Another option is to mark the locals as intentionally unused or to route them into a helper. That keeps the noise without any benefit, since nothing consumes the values. The one thing to confirm is that reading these fields has no side effect. GameConfig.enableStrictSsl, enableAutoDetect and textWrapFlag are probably plain static fields. Other GameConfig members are read in many of the same methods, so class initialization does not hinge on these reads. paintEnabled and useCache are probably ordinary instance fields. Removing a read of a plain field changes nothing observable, and I should still check the declarations to make sure none of them is an accessor or something with a side effect.

Scoping needs care. Some of these locals share names across nested and sibling blocks. I have to make sure each deletion removes the declaration and leaves the statement next to it alone. That covers the lineWidth accumulation, the paintAt and paintFrameAll calls, penX advancement, the lineY adjustments using getModuleHeight(1), and the currentPalette save and restore around the caching loop. In setSpaceWidth, only the assignment to spaceWidth should remain. In setCurrentPalette, the check on palettes and getPalette(0, palette) and the assertion path must stay as they are. I am keeping this pass limited to the unused locals and will not restructure the surrounding control flow.

No other file should need changes, because the locals are private to method bodies and nothing outside can reference them. GameConfig keeps its fields. Whether enableStrictSsl, enableAutoDetect or textWrapFlag still have readers elsewhere in the project still needs a look before anyone considers dropping them, and that is a separate job.

For verification, the build should compile with fewer warnings and no new errors, especially around the sibling-scope names. A test should confirm that text width measurement, wrapped line counts and drawn output match current results for strings with spaces, the alternate space marker, escapes, underline and shadow. It should cover both values of useNewTextRendering. It should also check that setCharMap still derives originX, lineHeight, lineSpacing and spaceWidth as before, and that palette switching and module caching give identical results.